The order tests currently open the order screens by building Intents by hand that copy what the "我的" tab would send, so they never exercise the real entry rows. The tests should reach those screens the way a user does, by tapping the rows on the "我的" tab. The dialog-clicking helper should click the same way the tests now tap other views.

Right now MyOrdersTest has a private orders(orderKind) helper that builds WaittakeActivity_ with a hand-made Intent. Order tracking is built directly with flag 0. A comment in the test claims these match what SettingFragment sends, but nothing checks that. If the tab's click handlers or extras drift, the tests still pass. Clicks are also mixed: the helper in MyAppTest that clicks a dialog button calls performClick directly, while the updated test code uses tap for everything else.

I want one shared helper in the base class, fromMe. It takes the MainActivity_ from Accounts.meTab() and a row id, taps that row, and returns next(me) as whatever Activity type the caller expects. That lets the tests reach tracking, waittake and waitpay through the real rows. It also retires orders() and the direct Robolectric import there. I also switch the dialog helper to tap, so every click goes through one path. The helper assumes the row is visible and attached, and findViewById returns null for a missing id. Probably tap fails clearly in that case; I should check. The test should pin down that each row opens the right list, for example that the paid order appears under ll_mine_waittake.